The Javadoc on our test methods starts with labels such as "J4:", "J5:", "J17:" and "J18:". Several test class comments are built from them too, like "J7 Life link, J8 Death while linked, J16 Effects." Nothing in the code explains what these labels mean, so a reader gets an opaque code before the real description. Please drop them so each comment simply says, in plain words, what the test checks. Keep the meaning of every comment. While doing this, fix the awkward wording on the table-cloning test.

In ContractTest, every test method's doc comment opens with a tag and a colon. The tags are "J4:", "J5:" (used twice), "J6:" (twice), "J17:" and "J18:". After the tag comes the actual description, for example "the creative tab lists the 14 entries in order under a Life contract icon." The same pattern runs through LifeTest, GroundTest, StartTest, DatagenTest and LandTest. Some class-level comments in those files are nothing but a string of tags with short titles. The tags probably point at an outside checklist, but nothing in the sources defines them. To a reader they are noise, and they will drift as soon as that numbering changes.

I could keep the tags and add a legend somewhere that maps each J number to a feature. That would add a second thing to maintain for no gain, because each comment already describes its test on its own. So I am removing the tag and colon and capitalising the first remaining word, giving "Click, shift-click and creative action stamp the taker as author…" and "A red seal signs a Life contract…". A class comment that only listed tags becomes a plain phrase. LifeTest, for instance, becomes "Life link, death while linked, and the effects." LandTest and DatagenTest get the same treatment. Apart from the removed tag and the new capital, I am leaving the wording of each description alone so the meaning stays as it was.

One comment needs more than the tag removed. The cloning test says "a signed and unsigned contracts in a table make a copy", which mixes singular and plural. I am rewording it to "A signed contract and unsigned ones in a table make a copy; taking it hands the signed one back." That matches what the test name, cloningCopiesTheSignedContract, suggests. Uppercase identifiers inside a sentence, such as DEBUG, UNCONTRACTABLE and JOIN, stay as they are. In the method comments, only the first word after the removed tag changes case.

This only touches comments, so no assertion, setup or test name changes, and behaviour should be identical. Other test files I have not opened may carry the same tags, so a search of the test sources for the J-number pattern is worth running afterwards to catch any leftovers. There is nothing new to test. The check is that the suite still compiles and runs unchanged.